The playlist-create dialog's click listener refers to a listener package and a trim helper that no longer line up with what the rest of the project now uses. Creating a playlist should still reject blank or whitespace-only names, using the same listener contract as the other playlist code.

PlaylistCreateListener imports PlaylistListener2 from app.listener and trims the typed name through td.i_2.u0, an unclear helper. The adapter code that pairs with it already takes PlaylistListener2 from the listeners package. So I point the import there, so both refer to one type. For the name I call kotlin.text.StringsKt.trim on the edit text's text after converting it with toString. It is the plain library trim, so an unclear local wrapper is no longer in the path. The existing check against "" keeps its meaning: a name of only spaces becomes empty and still shows the enter_name toast, which leaves the dialog open for another try.

I still need to check that listeners.PlaylistListener2 has the methods this class calls, and that nothing else imports the old path. A test should assert that a name of spaces only is rejected. It should also assert that a name with spaces around it is saved without them.